The personal-tab tests stop at the about screen. They never open the app download page reached from it, and they never check that the page's back button closes it. A broken link or a back button that does nothing would go unnoticed. The test should open the download page from the about screen, press back, and confirm the page finishes. The avatar assertion should also be easier to read.

Right now the download-row test in PersonalTest clicks activity_personal_download_layout and follows into AppDownLoadActivity. It checks the version text "：V1.0.0", then clicks the check-update button and waits for the "已是最新版本" toast. The about screen also has an activity_about_download_app_layout row that starts another activity. Nothing exercises that row, so neither the navigation nor that screen's activity_download_back handler is covered. I'll fit the new step into the existing flow, between the version check and the update check, and reuse the same nextStarted/follow helpers. Putting it there avoids building another personal tab, and it shows that the about screen still works afterwards. The assertion only needs isFinishing() on the download activity after back is clicked. I type it as a plain Activity because all I need is the finish behaviour, not its concrete class.

While I'm in the file I'll tidy the first test. It has an inline fully qualified android.widget.ImageView cast wrapped across two lines. Importing ImageView and assigning findViewById to a local avatar variable makes the noface drawable check read cleanly, and it relies on generic type inference instead of a cast. The new PayoutAndTeamTest statically imports personalTab, text and type from this class, so those helpers have to stay accessible.